The code that fills in the empty-load ports and the previous cargo types when a boat's details load is hard to read. Each comma-separated value is copied into a throwaway string builder before being split. The split results are named s1 and s2, and the id strings go through the same needless step. Anyone touching this part of the screen has to work out what each array holds. Please clean this block up so it reads plainly. What the screen shows and which ids it stores must not change in any case, including empty and unusual values.

Right now the block reads n_port and before_cargo from the info object. It wraps each in a new StringBuilder, calls toString() straight away and splits on commas into s1 and s2. It then branches on whether each array has one, two or three entries. Each branch shows the names with "-" removed in the matching text views, makes the matching icons visible and fills the id fields. For ports those are mSelectPort and idKZ1–idKZ3. For cargo they are mIDs and idHW1–idHW3. The id strings n_port_id and before_cargo_id go through the same StringBuilder round trip before their own split.

That round trip does nothing. A StringBuilder built from a String and turned back with toString() gives an equal string, so split sees the same input. The builders only add noise and extra sb1, sb2 and sb3 names, and sb3 is declared again in five branches. The names s1 and s2 say nothing about what they hold, so a reader has to trace back to the comments to tell ports from cargo. I plan to split the strings directly, calling n_port.split(","), mSelectPort.split(",") and info.getString("before_cargo_id").split(","). I will rename s1 to ports and s2 to cargoes. That is the smallest change that makes the block readable and carries no behavioural risk.

I am choosing not to restructure the branches into a loop over arrays of views. It would cut the repetition, but it would alter control flow in a block whose edge cases are subtle. That deserves its own change with its own checks. Keeping the one/two/three branch shape means every visible effect stays exactly where it is. I am also leaving the mixed ways of fetching the id string alone, so I don't widen the scope. The two- and three-port branches split mSelectPort after assigning it. The cargo branches call info.getString("before_cargo_id") again.

The edge cases the existing comments describe have to come through unchanged, and they do, because split gets the same input. An empty n_port still yields one empty element and takes the one-port branch. More than three names still fill no slot. With a single cargo, mIDs still has its commas stripped, so "12," becomes "12", and idHW1 is still the first split element. The two- and three-entry branches still index the id array by position. If an id list is shorter than the name list, that indexing still throws into the surrounding generic catch, as the comment notes. This cleanup neither fixes nor worsens that, and I will keep the comment accurate.

Nothing outside this block needs to change. The StringBuilder locals are scoped to it, and I'm dropping no field or method that other code uses. I will check that the new local names don't shadow any field of the same name in the activity. A quick search should settle that.

For tests, the goal is to pin down that the names shown and the ids stored are the same before and after. Good inputs are one, two and three comma-separated ports and cargoes, an empty n_port, a name with "-" inside, more than three names, and a single cargo whose id has a trailing comma. For each, a test should check which icons become visible, the text in each view, and the values of mSelectPort, idKZ1–idKZ3, mIDs and idHW1–idHW3.